The network status event in DataManager misspells "outstanding" as "oustanding" in its field, constructor parameter and public getter. MainActivity has its own misspelled local, "visibile". Callers should read a correctly spelled getter so the API is clear and easy to search.

NetworkStatusUpdatedEvent, a nested class in DataManager, holds one int for the number of outstanding network calls. The field is mOustandingNetworkCalls, the constructor parameter is oustandingNetworkCalls and the accessor is getOustandingNetworkCalls(). Because the getter is public, the misspelling leaks to every subscriber. In MainActivity, onNetworkStatusUpdated calls it and stores whether the result is above zero in a local named "visibile". I want to rename all of these to "outstanding" and "visible". The class is a plain value holder, so nothing else about it needs to change.

This is a rename only. Behaviour stays the same: the value is stored and returned unchanged, and MainActivity still compares it with zero to start or stop the progress bar. I won't keep the old misspelled getter as a deprecated alias, because that would preserve the typo in the public API. Other subscribers and the code that posts the event probably reference the old names too, so I need to search the project for "Oustanding" and update every use. The compiler will catch any I miss. A test only needs to check that the constructor value comes back unchanged from getOutstandingNetworkCalls().